The main console window has become hard to read and easy to break. The receipt-type combo and its label are named as if they held a signature type. The OCSP placeholder field is misspelled. The date picker, close glyph, icon image and a few locals have meaningless names. Some checks compare against hand-copied text (the Windows store label, the certificate placeholder) or bare indices into the location options. Renaming a label can then silently break a check. I want clear names and each check tied to one source of truth, with no visible behaviour change.

Several fields in Consola have names that don't match what they hold. comboTipoFirma is a JComboBox<TipoRecibo> filled from TipoRecibo.ListaOrdenada() under a label reading "Tipo de recibo", and lblTipoFirma is that label. datePicker1 is the only date picker. oscpMessage is a transposed spelling of OCSP. Some locals are just as vague: label is the close glyph that calls principal.finalizar(1), imgStream is the window icon, and lblUbicacinDeCertificados has a dropped letter. int x = 82 is declared and never used. I'll rename all of these to say what they are and delete the dead variable.

The more important problem is the duplicated literals. comprobarSiSePuedeFirmar compares the selected location to the string "Almacen de Windows", and its own comment admits this must stay in step with opciones[ALMACEN_DE_WINDOWS]. The certificate check compares against "Seleccione un archivo de certificado" even though textCertMessage already holds that text. tokenDeSoftwareSeleccionado, updateTokenStatus, esUbicacionCertEnServer, esUbicacionCertEnSignar and MSCAPISeleccionado index opciones with bare 0, 2, 3 and 4. I'll compare against opciones[...] and textCertMessage directly, using named indices such as TOKEN_DE_HARDWARE, ALMACEN_DE_WINDOWS, ALMACEN_EN_SERVIDOR and ALMACENADO_EN_SIGNAR. ALMACEN_DE_WINDOWS is already referenced in the existing comment. I still need to confirm the others exist and that their values really are 0, 3 and 4. If any is missing, I'll declare it next to the opciones array instead of inventing a separate table.

I could also move every user-facing string into a resource bundle. That is a much larger change, and it wouldn't fix the real fault, which is that the comparisons drift from the source array. Pointing the checks at the values the combo is actually filled with is smaller and fixes the drift directly.

One edge case needs care. The old Windows check used an unaccented literal. If opciones[ALMACEN_DE_WINDOWS] differs from it in any way, such as an accent or different casing, then the old comparison never matched, and the new one starts returning true for the Windows store. I need to look at the array entry before deciding whether that counts as a fix or a behaviour change. The null guards stay the same. comprobarSiSePuedeFirmar and tokenDeSoftwareSeleccionado still check getSelectedItem() for null. The three esUbicacion/MSCAPI methods still dereference it directly, as their comment says. In the receipts branch, lblFechaEmision is built twice, and the first instance is discarded after setVisible(true). I'll construct it once with its text. informarFallo can pass the "Insane error" title inline. All bounds, offsets and setSelectedIndex(1) stay as they are.

comboTipoRecibo and ocspMessage are public, so every reference outside this class needs a rename. PrincipalCargaReciboTest reads p.getFrame().comboTipoFirma.isVisible(), so it must switch to the new field. ocspMessage is a public static that other classes probably use as a placeholder, so I'll search the project for oscpMessage before renaming. The comments in getTipoReciboSeleccionado and getFechaEmision mention the old field names and should follow them.

Tests should confirm that nothing observable changed. The receipt-load test should still find the type combo visible and get "2026-04-01T00:00:00Z" from getFechaEmision. It should still reach a combo showing "Token de Hardware" after updateTokenStatus. A useful extra check is to select each location entry and assert that MSCAPISeleccionado, esUbicacionCertEnServer, esUbicacionCertEnSignar and tokenDeSoftwareSeleccionado each return true for exactly the entry they name. Another is that the sign button stays disabled while the certificate field still shows textCertMessage.